Two Robolectric test classes, ConsultOnlineActivityTest and ConsultIMRobotActivityTest, each carry their own identical private helper for waiting on asynchronous backend answers. The duplication invites drift. Both should use one shared helper so that polling and timeout behaviour stays consistent across the tests.

Right now each test class has its own private waitUntil(Callable<Boolean>). It gives the condition 10000 ms of wall-clock time, asserting "timed out" once that passes. On each pass it advances the main looper by 100 ms of its clock with idleFor and then sleeps 10 ms, because the backend answers on other threads. Both copies are identical. That is why they should live in one place. I'll expose it as a static waitUntil on TestServer, which both classes already build on, and static-import it. The shared version probably needs to be written or confirmed on TestServer.

Once the private copies are gone, the java.time.Duration and java.util.concurrent.Callable imports in both classes become unused, so those go too. I still need to check whether assertTrue, shadowOf and Looper have other uses in each class before I touch their imports. The call sites don't change, so the existing tests cover the shared helper. They should keep passing with the same timeout and the same looper-advancing behaviour.